The view binding classes for the bank account screens and the PPOB amount template refer to their layout and view ids by bare integer literals such as 2131559306. Those numbers only hold while resource ids happen to keep their current values. Any change to the resource set can shift them, and then a binding inflates the wrong layout or looks up the wrong view with nothing at compile time to catch it. Every layout and view id in these classes should refer to its named resource instead, so the code stays correct and readable when resources change.

In `SelectBankAccountLayoutBinding`, `inflate` calls `inflater.inflate(2131559306, parent, false)`, and `bind` walks a labelled `missingId` block. Each step sets `id` to a literal, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null. Only reaching the end returns a binding. None of the literals tell a reader which view is meant, and the compiler cannot check them. If a resource is added or removed and the numbering moves, the class still builds but points at whatever now owns that number.

The fix is to replace each literal with its `R.layout` or `R.id` name. I match numbers to names through the resource table, not through the Java field names, because several fields do not match their ids. `qrCode` is bound to `R.id.card_view`, `supermanPhotoLabel` to `R.id.txt_ats_label`, `textConnectToOtherApp` to `R.id.title_text`, and `logo` to `R.id.img_bn_logo`. Why they are named this way is unclear. Renaming the public fields would break callers, so I keep them and change only the id expressions. The same literals appear in `ItemListBankAccountsBinding`, `ItemListBankBinding` and `TemplatePpobAmountBinding`, and they have to resolve to the same names everywhere. For example, 2131363617 is `img_bn_logo`, 2131364037 is `card_view`, and 2131367108 is `txt_bn_merchant` in each file. This gives me a cross-check that I have not slipped a digit.

I could keep the literals and add comments naming each view. That still leaves the values unchecked and open to drift, so symbolic references are the only option that actually fixes the problem. I also leave the control flow alone: the order of lookups, the casts, and the `break missingId` structure stay as they are. The error names only the first missing view, and reordering would change which name gets reported.

Some behaviour must not change. Inflation still happens detached and the root is added by hand only when `attachToParent` is true. A true `attachToParent` with a null parent still throws `NullPointerException`. A view found under an id but of the wrong type still throws `ClassCastException` rather than the missing-view error. Other binding classes in the project probably contain similar literals, so they still need a look, and every one I touch must resolve to an id that really exists in the matching layout XML, or bind reports a missing view.

Tests should inflate each binding against its real layout and confirm every field is non-null and of the expected type. That catches any number I mapped to the wrong name. A second test should bind a layout with one view removed and check that the reported name is that view's id name, with ordering preserved when two views are missing. In `TemplatePpobAmountBinding`, if both `inputAmount` and the `textTitle` id are absent, only `inputAmount` is named.